The compact sales screen no longer builds. The search-card content (product search bar, suggestion panel, customer row and open receipts) is wrapped in a class called SalesScreenContent, and the scaffold body in another file uses that same class name. The scaffold body also calls the card content as a plain composable that nothing declares under that name. I want the card content to be an ordinary composable the scaffold body can call inside its card, with behaviour unchanged, so the sales screen compiles and renders again.

Today this file declares a public class SalesScreenContent. It holds the query, results, customer, receipt, context, coroutine scope and several shared state holders as private fields. Its only job is a member composable, ColumnScope.Content(), which draws the search row, the suggestion panel (left out when results is empty), the customer row and the open receipts. The scaffold body elsewhere declares its own internal SalesScreenContent, and its card calls CompactContent(...) with named arguments. Nothing here matches that call, and the two classes with the same name probably clash in the package. The class adds nothing a function would not give: there is no lifecycle and no state of its own, just parameters forwarded into one composable.

So I'm turning it into a top-level @Composable fun ColumnScope.CompactContent that takes the same values as plain parameters. I keep the ColumnScope receiver because the body is laid out as column children inside the card. I could have renamed the class and kept the member function, but then every caller has to build an instance on each recomposition and call through it. A plain function matches how the caller already uses it. I keep the parameter names this file already uses (query, results, context, selectedKg) rather than the caller's short Turkish ones, so the call site has to pass results, context, query and selectedKg by those names. The scaffold body is also becoming a function, so its class name goes away too. For the two YuvarlakIkon calls, I pass the click lambda as the second argument instead of as a trailing lambda. That does not change what the clicks do.

The state holders are still shared references: the list button sets urunListesi to true, the person-add button sets musteriSec to true, and removing the customer clears fis.musteriId and calls Satis.degisti(). A test should check that those three effects happen. It should also check that no suggestion panel appears when results is empty, and that the screen compiles with the single CompactContent call.